Creating a MusicPanelHandler or an AlbumArtLoader currently means passing an unused byte marker, and for the loader the same panel twice, one copy of which is ignored. Callers should be able to build each from just the panel.

Right now MusicPanelLayout builds its handler with new MusicPanelHandler(this, (byte) 0) and starts art lookup with new AlbumArtLoader(this, this, (byte) 0). In both classes the byte is an unused marker that only forwards to a private one-argument (or two-argument) constructor. AlbumArtLoader's first MusicPanelLayout argument is never stored, as its own comment says, so only the layout argument matters. That makes every call site carry meaningless arguments and invites passing something wrong in the ignored slot.

I'd rather collapse each class to a single package-private constructor taking the panel than keep the marker overloads or add yet another delegating one. Behaviour stays identical because the stored field is the same object. Besides the two call sites here, MusicMetadataReceiver builds a loader the same way, and the test in MusicPanelTest calls doInBackground on a loader. I need to grep for any other callers. The test should still pin down that unknown albums give Uri.EMPTY and that a folder.jpg beside the track is returned.